AndroidNetworkInfoProvider checks a runtime permission through an unclearly named helper imported from androidx.core.content. It doesn't read as a public androidx API, so the class is hard to follow and may not build against the standard library. The check should go through the documented androidx call.

Right now the provider builds a permission name with decodeBlocks, interns it, and passes it with the context to b_2.a. It then treats any non-zero result as "not granted" and takes the step branch. The name b_2 is unclear, and nothing in androidx.core.content that I rely on is published under it. The intent is plainly a self-permission check, so ContextCompat.checkSelfPermission(context, accessName) is the direct fit. It takes the same two arguments and returns an int, where PERMISSION_GRANTED is 0. That means the existing accessState != 0 comparison keeps its meaning without further edits.

I'm not writing a local wrapper, because the library call already covers this and handles older API levels. Other files probably reference b_2 too, so I need to look for them and move them over as well. A test should check that a granted permission gives 0 and skips the branch, and that a denied one enters it.